Converting a null LatLngBounds between the Tencent and Meituan map models crashes with a NullPointerException instead of returning null. Both conversion directions should cope with a missing bounds object and return null, as they already mean to when a corner is missing.

Today toMeituanLatLngBounds and toTencentLatLngBounds call hasNullArgument(bounds, bounds.northeast, bounds.southwest), or the same with the corners swapped. Java evaluates all the arguments before the call, so reading bounds.northeast on a null bounds throws before the null check can run. The guard only protects against null corners and never against a null bounds, which is the case it was probably meant to handle first.

I am splitting the check into two calls joined by ||: hasNullArgument(bounds) first, then hasNullArgument on the two corners. Short-circuiting means the fields are read only when bounds is non-null. An explicit bounds == null would work too, but keeping hasNullArgument matches the rest of the file. Other converters here that pass a field of an argument into hasNullArgument probably have the same flaw and need a look. Tests should check that null input returns null in both directions, that a bounds with a null northeast or southwest also returns null, and that complete bounds still convert.